Network calls in the main activity, and in the settings, person-info and search screens, tag each request with a bare number such as 10001, 10002, 10057, 10058, 10067, 10083 or 10084. The same number has to be repeated by hand in the callback's switch. Nothing ties the two together or says what a number means, so a typo or a reused value could send a response to the wrong handler without any error. Request ids should instead come from one shared, named definition, and both the calls and the callbacks should use it. App behaviour must stay the same.

Right now MainAct starts four requests through MobileApplication.getInstance().request with literal ids. The login request uses 10001 and passes a null URL. The update check uses 10002 with ConnectionUrl.SINOPEC_CHECKUPDATE_URL. The sensitive-word fetch uses 10083 with ConnectionUrl.GETIM_SENSITIVEWORD. The user-open-management fetch uses 10084 with ConnectionUrl.GETUSEROPENMANAGEMENT. onSuccess then switches on callbackId and has a case for each of those same four literals. The other screens follow the same pattern. SettingFrag uses 10067 and 10058. PersonInfoAct uses 10058. SearchAct uses 10057, in both onSuccess and onException. In SettingFrag the comments even have to explain what the numbers mean.

The root problem is that each id lives in at least two places per class, and they are not linked. The id 10058 is used by both SettingFrag and PersonInfoAct for the same person-info request, which works only because people remember the value. The URLs already sit in ConnectionUrl, so the ids are the only part of the request contract still scattered around.

I want a shared set of named constants in the utils package, next to ConnectionUrl: a ConnectionID holder. Each call site and its matching case label will refer to the same name, for example SINOPEC_LOGIN_ID, SINOPEC_CHECKUPDATE_ID, GETIM_SENSITIVEWORD_ID and GETUSEROPENMANAGEMENT_ID in MainAct. The other screens get SETTING_ITEM_TAB, SEACH_GET_PEOPER_INFO_ININFO and SEACH_GET_APP_PEOPER. I considered putting private constants in each class. That would fix readability but would not help the request that SettingFrag and PersonInfoAct share, and it would not make collisions visible. An enum is another option, but request takes an int and the callbacks receive an int, so a change of type would ripple through the whole networking layer. I will keep int constants. They must be static final ints with constant initializers, because Java only accepts compile-time constants as switch case labels. Otherwise none of the case statements will compile.

On values, the safest course is to keep each name equal to the literal it replaces. Some code elsewhere probably still uses bare numbers, and the networking layer might treat particular ids in a special way. Both of those still need a look before I rely on them. If the numbers stay the same, any caller I have not yet converted keeps working. The names also need to stay unique across the set. A duplicate would compile happily inside one class whenever the two constants never meet in the same switch, so the compiler will not catch every case.

Other changes follow from this. Every file that gets the constants needs an import of the new class. The stale comments in SettingFrag that still say "Request id 10067" and "10058" should be updated to match. I should also search the project for any remaining request calls or case labels that use raw numbers, and convert them at the same time, so the two styles do not drift apart. The request logic itself, meaning the JSON bodies, the URLs and the null URL for login, does not change.

A test should check that each named id equals the number it replaced, and that no two names in the set share a value. Ideally a test would also drive one request per screen through a fake MobileApplication and confirm the callback lands in the intended branch. For MainAct that means the update-check response reaches the SoftInfo parsing path, and the sensitive-word response reaches getGetWordInfo.